The FamilyUseCase interface is very hard to use because many of its method and parameter names do not describe what the calls do. loadNote actually asks the server to send a password reminder. loadUser changes the email address. unlinkChild deletes the account. loadChildrenPage saves the user's location. setFollowed switches post notifications. The parameter names are just as misleading. Callers such as the recovery, email-change, delete-account, profile and location screens end up invoking methods whose names suggest something else entirely. The interface, its implementation and all callers should use names that match the real operations, with no change in behaviour.

Right now FamilyUseCase declares many methods whose names have nothing to do with what UserInteractor does in them. loadNote reads the device id from session lazily, inside fromCallable, and then calls remoteApi.remindPassword. loadUser forwards to remoteApi.changeEmail, and loadChildProfile forwards to remoteApi.updateAvatar. unlinkChild forwards to remoteApi.deleteProfile. setChildVisible fetches and persists a user profile. searchFamily loads a user's posts. The parameters are no better: updateChild takes chainId, bottomPadding and menuType, and deleteUserNote takes orderMode. The interface calls checkToken's arguments (token, value), while the implementation calls them (deviceId, token). Callers read as nonsense, for example DeleteAccountPresenterImpl calling api.unlinkChild(password, reason).

My plan is to rename each interface method after the remote operation it actually performs. That gives remindPassword, changeEmail, updateAvatar, deleteProfile, getUserProfile, getUserPosts, updateLocation, updateSetting, resetPassword, updateProfile, updateTermsAcceptance, setUserPostNotifications, setUserNote, updateLocales, changePassword and updatePregnancy. The parameters get names that match too. I considered adding correctly named methods beside the old ones and deprecating the old ones. Every caller is inside the project, though, so keeping two names for the same call would only extend the confusion. I also considered fixing only the implementation's parameter names. That would leave the misleading contract in place, and the contract is what callers see.

Everything here must stay a pure rename. Java binds arguments by position, so renaming parameters changes nothing at runtime, but I have to avoid accidentally reordering anything. checkToken is the subtle one. The implementation currently labels its parameters (deviceId, token) and passes them to remoteApi.checkToken in that order. I will relabel both the interface and the implementation as (token, deviceId) and still pass them through in the same positions, so the values sent do not change. updateProfile carries a comment saying its parameter order must match the implementation exactly. I will only rename its nine parameters, keep their order and types, and then check the implementation against that order. In remindPassword, the lazy read of session::getDeviceId and its use as fetchPage's second argument have to survive the rename. I will also update the comment there so it says deviceId rather than token.

UserInteractor needs matching overrides. The callers need updating as well: RecoveryPresenter, EmailChangePresenterImpl, DeleteAccountPresenterImpl, ProfilePresenter, LocationPickerPresenter2 and PostFeedFragment. Some methods, such as resetPassword, updateSetting and updateTermsAcceptance, probably have other implementations or callers that I still need to look at, and the compiler will point them out. deleteUserNote keeps its name, and only its parameter becomes userId.

A test should check that each renamed method on UserInteractor delegates to the same-named remoteApi method with the arguments unchanged and in the same order. For checkToken that means the first argument reaches remoteApi first. For remindPassword, the test should confirm that the email and the session device id reach remoteApi.remindPassword, and that the device id is read when the stream is subscribed rather than when the method is called.